The new welfare screen's badge-exchange and egg-reward dialogs still depend on shared dialog helpers (DialogUtils and KotlinDialogUtils) that are being reorganised across packages as code moves between the app and the old wanka module. Those helpers are becoming unreliable for this screen: they sit in packages that are shifting, and their callers elsewhere are being repointed. The welfare screen should keep showing the same dialogs in the same situations: exchange confirmation, exchange result and the egg reward. It should not depend on helpers whose location or contents are changing under it.

Right now NewWelfareFragment shows its popups through general-purpose utilities. When a reward is clicked and it is not tab 1, it calls DialogUtils.showConfirmExchange with a ConfirmExchangeCallBack. Tab 1 goes through getVipDialog, and the onError branch of that request also opens the confirm dialog, this time with a VipExchangeCallBack. After a successful exchange (status 0) it refreshes with getData() and, inside activity?.let, calls DialogUtils.showBadgeExchangeResult. The egg reward uses KotlinDialogUtils.getEggDialog, and only when the item's img is non-null. Several other classes are being repointed between the android and module_wanka_old DialogUtils packages, so which DialogUtils this fragment resolves to is exactly the kind of thing that breaks during the split.

Rather than chase whichever shared DialogUtils ends up with these methods, I'm routing the three welfare-specific dialogs through a dedicated holder, NewWelfareDialogs, that belongs to this screen. That keeps the fragment insulated from further shuffling of the generic utilities. Repointing the import to another DialogUtils would just tie it to the next move. The call signatures stay the same: activity, bean, tab, callback for the confirm dialog; activity, bean, num for the result; and the same argument list for getEggDialog. So the call sites only change their receiver. I still need to check whether the KotlinDialogUtils import has other users in this file before touching it. I also need to make sure the new holder is reachable from the fragment's package.

The fragment also references NewLevelTaskAdapter from com.yt.pceggs.module_wanka_old.fragment.welfare. I'm adding an explicit import for it, probably because the fragment's own package is not that one after the move.

Behaviour must not shift at the edges. The failure path of the VIP check still has to lead to the confirmation. The result dialog still needs the null-safe activity guard. The egg dialog still has to be skipped when imgurlLast is null. A test should pin down the following: a non-tab-1 click with enough badges opens the confirmation with ConfirmExchangeCallBack; a VIP-check error opens it with VipExchangeCallBack; a status-0 exchange shows the result dialog after the refresh; and the egg dialog appears only when the item has an image.